Consent requests built for a payment take their wording and their net-banking onboarding fields from the wrong parts of the callback. So a card payment may be worded wrongly, and the onboarding timestamp depends on the OTP code. A PIN-authenticated card payment should consent correctly and succeed.

In ConsentRequestFactory, the consent string is picked by switching on callback.getSession(). There is a NET_BANKING case, and the comment says CREDIT gets its own wording while everything else is worded as a debit card. The later check that adds netbanking_onboarding_timestamp and net_banking_acct_id compares CardType2.NET_BANKING against getSession() and tests "login" against getOtpCode(). The session and OTP code are not what these decisions are about. The payment's card type should choose the wording. The login type should decide whether onboarding fields go out. Today the request can describe the wrong instrument.

I'll switch on getCardType() and compare getLoginType() with "login". Both NET_BANKING checks should come from the same card-type field so they can't disagree. A null card type still throws in the switch, and the nearby comment probably needs rewording to say card type rather than session. A null login type fails the "login".equals check, so onboarding fields are added for NET_BANKING. The comment about the fresh timestamp still holds. The accessors' other callers need a look. A test should show that a card payment entered with the Pay PIN on the authpay fragment reaches a SUCCESS result.